On the class selection screen, several things go wrong. Tapping the plain confirm button can carry over a coupon choice made earlier. The pay and coupon buttons can stay attached to an activity that has been destroyed. Errors while handling server responses fail silently. Confirming should never apply a leftover coupon, old screens should not be kept alive, and users should see when a response cannot be handled.

The confirm button's onClick goes straight to confrimSeatRequestCall() and never resets isCoupon. If the coupon path set that flag earlier, a later plain confirm probably still counts as a coupon request. I'll set isCoupon to false just before that call. btnPay, btnCoupopn and buttonWrap appear to be shared (probably static) fields, so they can outlive the activity. I'll clear them in onDestroy, but only when btnPay's context is this instance. Clearing them unconditionally would null out the views of a newer instance that has already reassigned them, for example after a recreation.

In the response handling, both catch blocks (the one before the "confirmrequest" branch and the one inside it) only print the stack trace. I'll also show the exception text through AppGlobal.showToast with duration argument 2. That is blunt, but it makes the failure visible. I still need to check how isCoupon is read in the request code. A test should cover three cases: a plain confirm after a coupon attempt sends no coupon, destroying an older instance leaves a newer instance's buttons intact, and a malformed response shows a toast.